In AccountInfoActivity, the photo-picker callback names its type with the full package path, cn.finalteam.galleryfinal.GalleryFinal.OnHanlderResultCallback, even though the file already imports other classes from that library. This makes the code noisier and inconsistent with the file's imports. It should read cleanly, and its behaviour must not change.

The activity builds a FunctionConfig and then calls GalleryHelper.showPhotoPopup with an anonymous OnHanlderResultCallback. That callback's onHanlderSuccess uploads only the first photo's path. FunctionConfig and PhotoInfo are imported from the galleryfinal packages, but the callback type is written out in full inline. That is the only reason the line is awkward to read.

The fix is to import GalleryFinal next to FunctionConfig and refer to the type as GalleryFinal.OnHanlderResultCallback. I am keeping the outer class in the reference rather than importing the nested interface directly, so it is clear which library the callback comes from. The misspelled "Hanlder" names are the library's own, so the method names stay as they are. Before adding the import I need to check that no other class called GalleryFinal is already imported or declared in this file, because that would clash. Nothing else depends on this, and runtime behaviour is identical, so a successful compile is the real check.